When the ringtone picker opens without an existing alarm, so no current ringtone path is set, the list crashes while binding rows. It should show the list with no ringtone highlighted, so users can still pick a sound for a new alarm.

In onBindViewHolder the adapter compares paths by calling equals on mCurrentMusicPath and passing each ClockMusic's getmMusicPath(). The comment above it even says the current path must be non-null or binding throws. When no alarm is handed in, mCurrentMusicPath is null, so the first row throws a NullPointerException. The fix is to flip the comparison so the entry path is the receiver. equals(null) then returns false, and a null current path marks no row as chosen. I could guard with an explicit null check or use Objects.equals instead, but flipping keeps the change to one condition.

The flip moves the null risk onto entry paths. Whatever builds clockMusics probably needs a look to confirm every entry has a non-null path. If one can be null, Objects.equals is the better choice. A test should bind rows with a null current path and check that nothing is selected and nothing throws. It should also check that a matching path still binds as chosen.